In SCSIPathCompare, the comments above the sibling-class-type branches (case 4, "COMPARE_SIBLING_CLASS_TYPE") describe the opposite of what the code does. They say a class-type difference is recorded when no non-null attribute is found. They also say the right side is checked only when the left has non-null attributes. Maintainers reading them get a wrong picture. The comments should match the real logic.

Both case 4 branches handle sibling types, meaning types with no sub/super relation, and both log "COMPARE_SIBLING_CLASS_TYPE. check each subclass attr." The first comment says a class-type difference is recorded when the left side's compare class finds no non-null attribute, or else when the right side's finds none. The second says the right side is checked only when the left has non-null attributes. As I read the branch bodies, they do the opposite. A difference is recorded once a non-null attribute turns up on the left, or failing that on the right. The right side is consulted only when the left turned up nothing.

I want to fix the wording rather than flip the code. The current behaviour, recording a type difference when a sibling subclass actually carries data, is what the comparison needs, and other parts of the project probably depend on it. So the fix is comment-only. The first comment should say "finds a non-null attribute… the right side's finds one." The second should say "has no non-null attributes." Because only comments change, a test gives no added value here. The existing case 4 tests, if any, should still pass unchanged.